Our Robolectric screen tests each carry their own copy of the same setup: clearing singletons through reflection, opening a fresh database, starting the replacement server on seed data, writing the web service URL and login into preferences, and hand-written main-looper idling and location-fix helpers. The copies have already drifted apart, so each test resets a slightly different set of statics. I want that shared plumbing to live in one place that every test uses the same way, so the tests read as behaviour and a change to the app's global state means fixing setup once, not in every test.

Today the map test's setUp clears TSData.mInstance and DataHelper.database with a private setStatic reflection helper. It opens a new DataHelper on the Robolectric application, clears MapActivity.mRequestingLocationUpdates, starts a ReplacementServer on stubs/seed.json on port 0, and commits WEBSERVICE_URL, DATABASE_NAME "DEMO", USER_ID 7 and USER_PASS "pw7" into the default shared preferences. It then seeds tickets through TFM3App.getDB(). It also has a private fix() that sleeps 11 seconds, because the map asks for a fix every 10 s, and then simulates a GPS location. Alongside that sit an inline five-second polling loop that waits for Volley's /UpdateTicketLocation to reach the server, and repeated shadowOf(Looper.getMainLooper()).idle() calls.

The GPS tracking test does nearly the same dance. It resets TSData and DataHelper, and in addition TFM3App.mRequestQueue and ListTicketsActivity.gpsBackgroundStarted, but not MapActivity's flag. The set of statics each test clears depends on who wrote it. That drift is the real problem. A leftover request queue or a stale "already started" flag can leak between tests in ways that depend on run order, and nobody will notice which test forgot what.

I'll move all of this into one fixture class in the test package and use it through a static import. Its reset() clears the union of the app's global state, and app(), db() and prefs() cover common access. startServer(seed) starts the server and writes the connection and login preferences. The server is available as server, and idle(), idleUntil(condition) and fix(lat, lon) replace the per-test copies. I'm choosing static helpers over a base test class or a JUnit rule. Call sites stay as short as the code they replace, nothing depends on inheritance under RobolectricTestRunner, and a test can take just the pieces it needs. The GPS test, for instance, seeds control data its own way and does not want the map's location state.

Some edge cases need care. reset() has to run before app() and before any database access, because it reopens the test's own database file. fix() can no longer use a LocationManager field on the test. It must look the manager up from the application itself, and it must keep the 11-second SystemClock sleep, or the map's 10 s request cadence will not fire. idleUntil has to keep a bounded deadline and keep idling the main looper between checks, since Volley posts its responses there. Without the bound, a missing server call would hang the run instead of failing an assertion. Port 0 stays, so parallel or repeated runs don't collide.

Beyond the map test, the GPS tracking test and the other screen tests that build their own audit, ticket and control data through the JSON parsers need the same treatment. Their now-unused imports of PreferenceManager, Looper, RuntimeEnvironment and the parsers go away. The map test's local settle(), select(), open() and ticket() helpers stay, because they are specific to the map screen. open() and select() just switch to idle().

The existing assertions are the check here, and they must pass unchanged. That covers the filter and sort totals, the TICKET_LIST_FILTER and TICKET_LIST_SORT_ORDER values now read through prefs(), the rule that no API key means no geocoding, and the server receiving latitude 39.79 and longitude -89.80 with the matching stored ticket values. To show that reset() is complete, I should also run the suites in different orders and confirm that none depends on state left behind by another.